The inbox test that checks the app keeps a notification's read mark after the server answers is unreliable. It asks the notification repository once and asserts on whatever list comes back first. That answer can arrive before the read mark has been saved locally, so the test can fail even when the app works. I want the test to wait until the stored notification really shows as read, and to check local storage directly. That way it confirms what is persisted rather than what one callback happened to return.

Right now, after waiting for `unread(ana)` to reach zero, the test calls `getNotifications` on `NotificationRepository` with a `ResponseListener`. It keeps the first successful list through `compareAndSet(null, local)`, waits until something is stored, and then checks `isRead()` on the first element exactly once. The trouble is that only the first answer counts. The repository probably returns local data that can be read before the write of the read mark lands, or it may answer more than once. Either way, the single check is racy. Waiting longer doesn't help, because the captured value never changes.

Instead of adding more listener bookkeeping, I'll put the read itself inside the polling condition. I'll get `GlassyDatabase` through `SignedInUser.repository` and call `notificationDao().getNotifications()`. The query runs on `Schedulers.io()` and `blockingGet()` waits for the result. Every `await` attempt then sees fresh stored state, and the test passes as soon as the first notification is marked read. This also checks persistence directly, which is what the comment says the test means. The `AtomicReference`, `List`, listener, `APIError` and `Notification` imports become unused, so they go, and the RxJava scheduler import comes in.

One edge case is an empty list, where `get(0)` would throw inside the lambda. I still need to look at how `await` in `SocialTestSupport` handles exceptions thrown from the condition. The test should pin down that the first stored notification ends up read within the await window. The check that `TimelineActivityActivity` starts with the matching `EXTRA_TIMELINE_ACTIVITY_ID` stays as it is.